When a chat message arrives without a "content" field, deserialization should handle it predictably instead of depending on a Java null from the JSON object. A message with missing content should be dropped the same way as any message whose content is the wrong shape, without risking a crash.

Right now ChatMessageDeserializer reads contentJson with object.get("content"). When the key is absent, that returns a plain Java null, not a JSON value. The following code then checks whether the content is a bare JSON string and otherwise leaves content null, so the message is dropped by the null return at the end. Any check made directly on contentJson, such as isJsonPrimitive, would throw a NullPointerException on a null reference. I want a missing key to mean the same thing as an explicit JSON null.

Substituting JsonNull.INSTANCE when the key is absent is the simplest way to do that. It keeps every later branch working with a real JsonElement, and it avoids scattering null checks through the type-specific handling. This needs the JsonNull import. A test should cover a message with no "content" key, one with "content": null, and one with non-string content, and confirm that each returns null without throwing.